On the SMS login page, the code request that runs right after the user accepts the privacy agreement skips the checks the page normally does. It sends whatever number is in the field, with whatever region code happens to be shown, possibly none yet. A malformed number can therefore be sent a code. The region may also never be filled in, so the code page cannot show the number with its region code. Accepting the agreement should lead to the same checked request as a normal tap. The region code should be filled, and a signed-out user returning to the page should get a code page showing both.

Today `onAgree` in `LoginMsgCommonActivity` sets `mLoginSource` to "1" and then chooses one of three paths. If the captcha popup parameters stored earlier are present, it shows the popup and clears them. If one-key registration is pending, it starts that. Otherwise it calls `presenter.requestVerifyCode` directly with `accountInput.text` and the region code text stripped of its plus prefix. That last branch goes straight to the presenter and skips any check on the number. It also reads `regionPhoneCodeText` without having asked for the region. Before the agreement, the region is probably not fetched at all, so the field can be empty when it is read.

There are two causes and two fixes. First, once the user agrees, the phone's region may be fetched, so `onAgree` should call `AccountConfig.getInstance().fetchRegionModeWithListener` with a `LoginMsgRegionListener` for this activity, which fills the region code the check reads. Second, the final branch should go through `submitPhoneLogin`, the path that validates the typed number and then sends the code. I could copy the validation into `onAgree` instead, but that would leave two copies of the rule that can drift apart. I will still confirm that `submitPhoneLogin` does not itself re-enter the agreement flow. The popup and one-key branches stay as they are, and so does the clearing of the pending parameters.

Edge cases. The region fetch is asynchronous, so at the moment `onAgree` falls through, the region code may still be empty. The check needs to handle that sensibly; I should look at how it treats an empty region rather than assume. A number that is malformed for the region, such as a seven-digit one for +86, has to be refused on the page with no request sent. After logout and relaunch, the page should offer the number from the history along with its region code.

The existing SMS test taps "get code" and asserts the code page opens. I will pull that into a helper, `requestCode`, that types the number, taps, allows permissions, and returns the `LoginMsgCodeActivity`, so the test can do it twice. The first login then uses that helper.

The test then logs out through the `IAccountLogoutInterface` from ARouter, relaunches, and waits until `regionPhoneCodeText` is non-empty. That pins down that the region gets filled. It types "1371234", taps, and asserts the fake server received no request containing "phone=1371234". It requests a code for 13700000000 again, reads `login_msg_verify_code_tips` on the code page, and asserts the text contains both "+86" and the grouped "137 0000 0000". Together these cover the region fill, the refusal of a malformed number, and the code page showing the number with its region.